The retail demo content never downloads. The controller builds the retail demo content manager with no resource downloader, so demo resources from the configured resources URL are never fetched. Store demo units need the platform's downloader wired in so the demo content actually loads.

Right now the controller calls platformSpecificImplementationsFactory.provideRetailDemoResourceDownloader() and throws the result away. It then builds RetailDemoContentManagerImpl with null in the downloader slot, next to the preference-backed baseUrl, the "retail.demo" prefix, diskStorage and retailDemoService. The downloader is requested but never reaches the content manager, so downloads probably never happen, or a null dereference is waiting the first time the manager tries one. The fix is to pass the factory's result straight into the constructor. I could keep it in a local or a field first, but nothing else in this constructor uses it, so an inline call is enough. It still needs checking whether any platform factory returns null for this downloader. If one does, the manager would behave as it does today on that platform.

Nothing else needs to change. The URL adapter, disk storage and PIN settings stay as they are. A test should build the controller with a mocked factory that returns a stub downloader. It should then assert that the content manager uses that stub when it fetches resources from the BELL_RETAIL_DEMO_RESOURCES_URL value, and that the factory is asked for the downloader exactly once.